The forgot-password screen shares its verification-code countdown with the register screen. If a code was just requested on the register screen, the forgot-password "get code" button picks up that countdown partway through, and a tick or finish on one screen drives the other screen's button. Each screen should run its own independent countdown, so that a fresh forgot-password request always starts its own full count.

Right now ForgetPwdActivity registers its tick/finish listener on RegisterVerifyCodeCountDownUtils and calls RegisterVerifyCodeCountDownUtils.start() from getVerifySuccess. That utility holds process-wide state: the test tearDown resets its isFinished flag and calls end(). So the register and forgot-password screens share one timer and one listener slot. Setting a listener here probably replaces the register screen's listener. A countdown the register screen started ten seconds earlier shows up in this screen's tvGetVerifyCode with the remaining time, not a fresh count. The root cause is coupling, not the listener code.

The fix is a dedicated ForgetPwdVerifyCodeCountDownUtils with the same API (setCountListener, CountCallBackListener, start, end, isFinished), and this activity switches to it. A per-screen object is more direct than resetting the shared timer when this screen opens, because a reset would break a register countdown that is still running. The onTick/onFinish bodies stay as they are. The new utility has to exist with the matching members. The AccountTest tearDown also has to end it and set its isFinished to true, because its state outlives a test in the JVM. The test should start a register countdown, idle the looper for ten seconds, then request a code on the forgot-password screen and assert that the button reads "59s", meaning this screen's own countdown started fresh.